The user-profile tests are flaky. Room lists on the profile screens request pages more than once: when built, again when first shown, and for a further page once laid out. A test can see the expected rows and move on while earlier requests are still pending. Their late replies then land on later pages or change counters after the test has already checked them. The logout test also proceeds once the IM user is set, before the app has finished its IM login. The tests should wait until the app is truly settled, so results stop depending on timing.

Right now the profile test opens `NavigationActivity` and clicks the profile tab straight away. It then waits only until the created-rooms list reads "我的房间一". After a refresh it waits for "我的房间二", "我的房间一", and after switching to the collection tab it waits for "收藏的房间". Each `waitFor` passes as soon as the rows match. But a list asks for page 1 when it is made, asks again when it is first shown, and asks for its next page once laid out. A match on the rows says nothing about whether those other requests have come back. When one comes back late, its answer is treated as a later page, and the list or the counts change under the test. The other-user test has the same weakness for its header and for B's room list.

The app's HTTP traffic goes through OkGo's OkHttp client. So the thing to wait on is that client's dispatcher having nothing queued or running, plus the main looper having run whatever the finished calls posted. The base class gets a `quiet()` check for exactly that, and it fits as an extra condition inside `waitFor`. I prefer it to the fixed `settle` pauses the suite uses elsewhere. A fixed pause is either too short on a slow run or wasted time on a fast one, and it never proves the replies have arrived. Waiting on a longer or more specific row list would not help either, because a late reply can arrive after the rows already look right.

In the profile test I add a wait for quiet right after opening the navigation activity and before clicking the tab. That way the first round of page-1 requests is answered before anything else happens, and I leave a comment explaining why. Each room-list wait then also requires quiet. That way the refresh, and the tab switch that follows it, start from a settled state rather than one with a next-page request still in flight.

In the other-user test I put `quiet()` first in the header condition. Because it idles the main looper before the name and follow-button texts are read, those texts reflect whatever replies have landed by then. I also add quiet to the wait on B's room list, because the tap on the collection tab comes right after it.

The logout test is a different race. Calling `CallService.getUserSig()` and then seeing `getLoginUser()` equal to my id only shows that the IM SDK knows the user. The app's own success handling probably runs after that, and it shows the "IM登录成功" toast. If logout starts before that handling, the late callback can act after the user is cleared. So I also wait for `ShadowToast.showedToast("IM登录成功")`, which needs the ShadowToast import. The IM-login helpers in the room and live-room tests get the same extra condition.

Some edge cases matter. `quiet()` drains the main looper as a side effect, so it can move the UI forward within a condition. That is why where I place it in each condition matters. `waitFor` still times out, so a request that never finishes fails loudly instead of hanging. The tests should keep asserting the exact row lists, in order, and the exact counter texts, because those are what late pages would have broken. They should pass on every run, not most runs.